The loading dialog's spinner in BaseActivity sets its repeat count with a bare -1 and leans on a comment to explain it. The wider cleanup of replacing magic numbers and literal strings with the named Android constants should cover this too, so the intent is obvious without the comment.

While building the loading dialog, BaseActivity creates a RotateAnimation that pivots on its own center. It runs for 800 ms with a LinearInterpolator and fillAfter set, and it is attached to loadingImage. The repeat count is the literal -1, and a comment says this makes it spin until the dialog is dismissed. The framework already names that sentinel Animation.INFINITE. Using the constant is self-documenting and matches how the home-key receivers are moving to Intent.ACTION_CLOSE_SYSTEM_DIALOGS and how the app class is moving to PackageManager.GET_CONFIGURATIONS.

Since Animation.INFINITE is -1, behavior does not change. The spinner still loops until the dialog goes away. This only needs an import of android.view.animation.Animation and a shorter comment that states the intent instead of explaining the number. I could write RotateAnimation.INFINITE through inheritance, but naming the declaring class is clearer. No new test is needed; at most a check that the animation's repeat count equals Animation.INFINITE.